In the pack code, the two places that read pack data (one from server JSON, one from locally encoded data) bind the parsed logic to a one-letter local named `l`. That name says nothing and is easy to misread as the digit 1. Rename it so both parse paths read clearly. Parsing behaviour must stay exactly the same.

Both parsing routines in `Pack` follow the same shape. They pull the "logic" entry out of the incoming map. If that entry is absent or not a map, they use an empty map instead. From it they build a `PackLogic` with `numCards`, `newProb` and the other fields, bind the result to `l`, and assign `logic = l` before going on to expiry, count and the rest. The JSON path casts to `HashMap<String, Any>`. The encoded path casts to `Map<String, Any?>`. The single letter tells a reader nothing, and `l` next to `1` is a known readability trap. The same cleanup is going on in `PackManager`, where names like `obj`, `obj1`, `set` and `bool` become descriptive. So I am matching that effort here.

I'll use `packLogic`. I considered inlining the `let` block straight into the `logic =` assignment, but keeping a named local leaves the "build, then assign" order unchanged and keeps the edit a pure rename. `logic` is already taken by the property and by the inner local inside the `let`, so it isn't an option. Nothing else should reference these locals because they are function-scoped. Still, both sites need the identical rename. No behaviour changes, so existing tests around pack parsing and default handling should pass untouched. A test on an absent or non-map logic entry is worth keeping, to pin that the fallback still produces a default `PackLogic`.